Several methods carry a stray "2" suffix, for example startSpeechInput2, disableBottomNav2 and enableBottomNav2 on MainActivity, and navigateToUrl2. Their log messages already use the plain names. Renaming them to drop the suffix keeps the code readable and consistent, with no change in behaviour.

Right now MyViennaFragment imports and calls startSpeechInput2 from the speech-input click listener on imageTop. It also calls activity.disableBottomNav2() when the host is MainActivity. The extension in app.home is declared as startSpeechInput2, and the composable wiring passes fragment::startSpeechInput2 as onStartSpeechInput. In MainActivity the methods are named disableBottomNav2, enableBottomNav2, navigateToUrl2 and showPermissionDialog2. Their Crashlytics log strings, though, already say disableBottomNav(), enableBottomNav(), navigateToUrl() and showPermissionDialog(). It is unclear why the suffix is there. Nothing else in these lines uses the plain names, so there is probably no clash.

I'm doing a straight rename rather than adding aliases, so that only one name exists for each method. Every call site has to move with the rename: this fragment's import and its two calls, hideBottomNavigation in BaseFragment, the composable's function reference, and the private callers inside MainActivity. I still need to check the rest of the project for other references. Behaviour does not change, so compiling is the main check. A UI test that toggles the bottom nav or starts speech input would confirm nothing regressed.